The horizontal/vertical adjust panel's callback names are crossed. The horizontal seek bar reports through a method called "vertical", and the vertical bar through one called "horizontal". The visibility check's name also sounds like a state rather than a capability. Rename them so each name matches its meaning, without changing what the sliders do.

Today `onProgressChanged` sends progress from `sb_h_adjust` to `listener.setVertical` and from `sb_v_adjust` to `listener.setHorizontal`. In the activity, those land on `setLayoutScale` and `setPadding`. Anyone reading the listener interface would assume the opposite wiring. The activity has similar misleading names, such as background color and texture arriving through size and offset callbacks. `isAdjusted()` returns whether either row is visible, which is really "this frame supports adjustment". The activity uses exactly that meaning when it decides between showing the panel and showing the not-supported toast.

I want the names to follow the seek bars rather than swapping the call targets. So the h bar calls `onHorizontalAdjust`, the v bar calls `onVerticalAdjust`, and the check becomes `isAdjustable()`. `HVAdjustListener`, `CollageActivity` and the editor fragment's setters have to be renamed in step. I'll confirm that each bar still drives the same editor behaviour it did before, since the intent is a rename and not a rewiring. The stale comment mentioning `isAdjusted()` gets updated too. A test should check that moving the h bar reaches the horizontal callback, that the v bar reaches the vertical one, and that the 0..100 to -0.3..0.3 mapping is unchanged.